In Home2Fragment, every use of `binding` is cast to FragmentHome2Binding first, even though the fragment already declares that binding type as a generic argument of MvvmFragment. The casts are noise, hide the typing the base class is meant to give, and are repeated across the app's screens. Access to views should read directly from the typed binding.

Home2Fragment extends MvvmFragment<FragmentHome2Binding, BaseViewModel>. Yet initListener and initView still write `(binding as FragmentHome2Binding)` before reaching titleView, wheelPickerOne, wheelPickerTwo and frameTwo. If `binding` is typed by the generic parameter, and it probably is given how the other screens are moving, each cast is redundant. It adds clutter and implies the type is uncertain when it is not. I want every access to read `binding.x`. The click listener, wheel data and ad loading stay the same, including the 6 and "首页信息流广告" arguments to AdLoader.loadAd.

The same cleanup applies to GuideActivity, SecondFragment and TechniquesFragment. In TechniquesFragment, the extra MarginLayoutParams alias and its ViewGroup import also go, since ConstraintLayout.LayoutParams already exposes height. I still need to confirm that the base classes declare `binding` with the generic type. If they don't, the casts can't simply be dropped. There is no runtime behaviour to test beyond a clean compile and a quick smoke run of each screen.